The fuel station list test keeps its own tally of how many station-list refreshes have landed against how many gas-list queries the backend has received, and waits for the two to match after each filter choice. That tally depends on how the list's adapter reports changes rather than on anything a user sees, so it is brittle and can hang or pass at the wrong moment. The test should wait only on visible results, while still making sure a late answer cannot overwrite a newer one before the next assertion.

Right now the test builds an AtomicInteger through `landings`. It starts at the number of `tuanyou/getGasList` requests the stub backend has seen so far, and it goes up in an `AdapterDataObserver.onChanged` registered on the stations adapter. After each filter click, `settled` waits until that count equals `gasQueries()`. The idea is that each answered query replaces the list exactly once, so equal counts mean every query sent has landed and the last answer is the one on screen.

That idea leans on details the test should not care about. It assumes the adapter signals every replacement through `onChanged` and nothing else. It assumes no other update fires `onChanged`. It also assumes that every query counted when the observer is registered has already been answered. If the adapter reports a replacement through a range notification, the count falls behind and `settled` times out. If some unrelated refresh calls `onChanged`, the count can match too early. Either way the test fails or passes for reasons that have nothing to do with the screen's behaviour. The `onActivityResult` step with the new address is another weak point: I'm not sure it always sends a gas query, and the counter quietly relies on how many it sends.

Most of the steps don't need the counter at all. After the 95# choice, the test already waits for the last request to carry `oilNo` 95, for two rows, and for the label to read 95#. After the price sort it waits for `orderBy` 2 and for 壳牌大坪加油站 at the top. After the address change it waits for the address text. Those checks already pin the visible result, so I'm dropping `settled` from each of those places, along with `landings`, `gasQueries`, `settled` and the `AtomicInteger` import.

One spot really does need care. The screen keeps every answer it gets and doesn't throw away stale ones. So when I pick 92# and then straight away switch to distance order, the 92#-by-price answer could arrive after the 92#-by-distance answer and overwrite it. The final check for 中国石化两路口加油站 at the top would then be racing. Rather than counting, I'll wait for the result the 92# price-ordered query should produce. The sort is still by price at that point, so the top row should be 中国石油解放碑加油站. Only then do I click 距离优先.

This works because the two results differ. By price the 92# list starts with 中国石油解放碑加油站, and by distance it starts with 中国石化两路口加油站, as the first assertions in the test already show. Waiting for the first name proves the earlier answer has landed, so the later wait for the second name can only be met by the distance-ordered answer. If the two orderings ever put the same station first, the wait would tell us nothing, so the fixture data behind this test needs to keep them distinct.

After the change, the test should still check that each choice sends the right parameter, reading `oilNo` and `orderBy` from the last gas-list request. It should check that the visible top row matches that choice, and that the address label follows the picked location. The one ordering guarantee that matters, the 92# answer landing before the distance sort, is now stated by what the screen shows. No other file needs to change, since this only touches the test's own waiting logic.